Some error and status messages come in as already-built text, such as a server reply, rather than as a string resource. The helper can cap snackbar lines only for resource messages, so long plain-text messages get cut off. Plain-text messages need the same line cap so they can be read in full.

Right now DimensionUtils has showMessage(view, @StringRes message, isError), which resolves the resource and hands it to showSnackbar. It also has showMessageRes with a maxLines parameter, which probably builds the snackbar itself so it can change the text view. There is no way to pass an already-formatted String and also set maxLines. The Material snackbar truncates at its default line count, so long messages get clipped. I'll add a String overload of showMessage that takes maxLines. It will call makeSnackbar with the text and look up the TextView with id com.google.android.material.R.id.snackbar_text. Then it sets maxLines and calls show().

The lookup uses a safe call. If the snackbar layout has no text view with that id, the message still shows with the default line limit and nothing crashes. I'm adding a new overload instead of giving showSnackbar a maxLines parameter, because that keeps the existing callers as they are. @JvmStatic keeps the new overload callable from Java like the others. A test should check that the snackbar text view ends up with the requested maxLines, and that the isError styling matches what makeSnackbar applies.